The running server's deployment folder watcher has no coverage for archives that are moved into the deployments folder atomically instead of being written there directly. An app moved in should be deployed, and removing it later should undeploy it. A regression test should pin this down.

The existing tests in X4ServerTest write an archive straight into the deployments folder, then delete it and wait on awaitListed for the app to appear and disappear. Installers and copy tools often write the file somewhere else first and then rename it into place. That shows up to a file watcher as a single create event with the file already complete, with no modify events after it. The current tests don't exercise that path, so a watcher that only reacts to writes, or that reads a half-written file, could go unnoticed.

I'll add a test that builds the archive with X4AppArchives.x4app in the x4 directory itself, outside deployments, using a fresh random id. It then moves the archive in with StandardCopyOption.ATOMIC_MOVE, which needs a new import. The test asserts the app becomes listed, deletes the file, and asserts it is no longer listed. If the server fails this test, the watcher itself probably needs a look.